The share sheet is hard to read. The field that decides what gets shared ("0" for a match being watched, "1" for the download or invite link with match and live IDs, "2" for the fixed download page) is called getType. That reads like a getter, and it is easy to confuse with the share target type that each list item carries. The list builder also uses numbered locals that skip numbers and say nothing about the platform. I want clear names throughout so the next person can follow the click flow. What gets shared must not change at all.

The dialog has two different notions of "type". The first is shareType, passed through the constructors, plus the per-item type on each ShareBean: 1 for WeChat friend, 2 for Moments, 4 for Weibo. The second is the public String field getType, which onItemClick compares against "1", "0" and "2" to decide how to fill the Bundle of title, description and URL. Any other value leaves the Bundle empty. The name getType is the real problem. In Java it reads as an accessor method, not a field. In a class that also calls setType on beans, it invites people to mix up "what content" with "which platform". The inline comment already says it is the share content type, so contentType is the obvious name.

I am renaming it everywhere it appears. That means the field declaration, the constructor parameters and assignments, the three string comparisons in onItemClick, and the class Javadoc and the setMatch_id Javadoc that mention it by name. The comparisons keep exactly the same literals and order. The Bundle contents for each branch, the "?" versus "&" joining for case "1", and the fixed URL for case "2" all stay as they are. Behaviour should be byte-for-byte identical.

In initShareData, the locals shareBean, shareBean2 and shareBean5 suggest there once were or will be beans 3 and 4. That makes a reader go looking for missing entries. Naming them after the platform they build (wxFriend, wxPengyouquan, weibo) makes the list self-describing. The existing comment about type 3 (QQ) never being listed still explains why the QQ branch is unreachable from this list. The display strings, drawables and type numbers stay unchanged, and so does the order in which the beans are added.

I considered leaving the field name alone and only adding a comment, or adding a proper getter. A comment does not stop the misreading at call sites. A getter would still leave a public field called getType beside it. A straight rename is the smallest change that removes the confusion. The constructor parameter names are internal, so renaming them costs callers nothing.

The risk is that contentType is a public field. Any other class that reads or assigns dialog.getType directly would stop compiling after the rename. I still need to search the project for such accesses and update them together with this change. Constructor calls are positional, so callers using the constructors are unaffected. I should also check for reflection or serialization keyed on the field name, though that seems unlikely for a dialog.

A test should pin down the click behaviour across the rename. Build the dialog with each contentType value "0", "1" and "2", and also an unrecognised value. Then assert the Bundle's shareTitle, shareDes and shareUrl. Cover "1" with a shareUrl both with and without an existing query, and check that the unrecognised value leaves every field null. A simple check that initShareData yields three entries with types 1, 2 and 4 in that order would guard the local renames.